The Mesh class passes bare integers such as 34962, 35044, 3553, 5132, 32885, 2304 and 5123 to every OpenGL ES call in its VBO upload, its draw path and drawLayers. Nobody reading or reviewing the rendering code can tell which buffer target, data type, client state or winding each number means without looking it up, and a wrong value would be easy to miss. I want these calls to use the standard named GL10/GL11 enums, with rendering behaviour unchanged. The other GL helper classes should be brought into line the same way.

Today Mesh talks to OpenGL ES entirely through raw enum values. The buffer upload binds 34962 and 34963 and passes usage 35044. The draw path chooses 2304 or 2305 for the front face, binds texture target 3553, and describes vertex, texcoord and normal pointers with type 5132. It toggles client state 32885 and issues glDrawElements with mode 4 and index type 5123. drawLayers repeats the same pattern five times, once per texture and index buffer. The code runs correctly, but the only clues to meaning are the comment saying the front face is GL_CW when flipped and GL_CCW otherwise and the one describing triangles of unsigned short indices.

The problem is readability and reviewability, not a rendering defect. Each of these numbers is the value of a constant that the javax.microedition.khronos.opengles interfaces already expose. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. 2304 and 2305 are GL_CW and GL_CCW, 3553 is GL_TEXTURE_2D, 5132 is GL_FIXED and 32885 is GL_NORMAL_ARRAY. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. These are static final ints, so the compiler inlines them. Swapping the literals for the names leaves the produced calls identical, and that is the guarantee I rely on.

I considered declaring private named constants inside Mesh, but that duplicates what the platform interfaces already provide and invites drift. I use the interface names directly instead. The buffer-object enums and GL_STATIC_DRAW come from GL11, since they belong to the 1.1 buffer API and the calls go through this.gl11. The fixed-function enums come from GL10, because draw and drawLayers receive a GL10. GL11 extends GL10, so either prefix would compile for the GL10 constants, but naming the interface that introduces each one reads more honestly. Mesh already holds a gl11 field, so the GL11 type is probably imported already; I still need to check that.

The main trap is not to touch integers that are not enums. The 4 in the byte-size expression for glBufferData is bytes per int, and 3 * (2 * faceCount) is a size computation. The component counts 3 and 2, the strides 32 and 20, and the offsets 12 and 20 are layout values the comments explain. They must stay as literals. The mode argument of glDrawElements is also 4, so I have to go by argument position rather than search-and-replace. The triangleCount-based counts and the comments about buffer positions and layer sizes keep their meaning, so I leave them alone.

The same treatment belongs in the sibling classes that make identical calls. GlTexture uses texture binding, texture parameters, tex env, VBO upload and pointer setup. GroundPlane sets the front face, pointers and GL_TEXTURE_2D. GlowMesh uses blend func and cull face. CarModel uses the light position and buffer upload, and it needs a GL11 import added. RaceScene toggles depth test, blend and fog, and sets the fog colour. For the unfamiliar ones I check each number against the GL10 definition before renaming it, for example 10241 and 10240 for the min and mag filters, 770 and 771 for the blend factors, and 2918 for fog colour.

Since the compiled call arguments should not change, the strongest check is that the affected classes produce equivalent bytecode for these call sites. Short of that, I would use a render test through a recording GL10/GL11 double. It should assert that draw, drawLayers and the buffer upload issue the same targets, types, modes, strides and offsets as before, on both the VBO and the client-array paths. It should also cover the normals and no-normals branches and the flipped and unflipped front face.